The traveller order conversation row loads the user's avatar and the service picture through the avatar-specific image loading path. Other list rows now use the general placeholder loading call. This row should match them, so that images look and load the same way across screens.

In bindData for a ConversationOrderItem, I currently call ImageLoaderUtils.displayAvatar twice. One call puts item.getHeadPic() into authorImg and the other puts item.getServicePIC() into tripImg, and both pass null options. The same avatar calls are being swapped for displayPlaceholder in the insider order conversation row, the recommend item holder, the travel trip holder and the service detail screen. Keeping displayAvatar here would leave this row as the odd one out. It would also still depend on an entry point that is probably on its way out, so I should check for other callers before anything removes it.

I'll switch both calls to displayPlaceholder and keep null options, because the other avatar call sites also pass null. The service picture gets null too. I won't use getPlaceholderOptions here, since this row never used special card options. Nothing else in bindData changes. A check should confirm that both images still render, and that a missing or empty URL still shows the default placeholder and doesn't crash.